After a member withdraws a ticked bonus and the flow closes, opening the bonus list again may still treat rows as ticked from the earlier visit. Each visit should start with nothing ticked, so confirming without a choice asks the user to pick a bonus instead of moving on.

Today boundMemberWithdrawsWithPassword gives the member one award (ZJ-AWARD-M-0001) and opens the bonus list, which shows "+3.50". It ticks that row, checks the total of "3.5", walks through the password and the WeChat info, and ends by asserting that the bonus, type and password screens are all finishing. Nothing checks what a later visit to TiXianActivity looks like. If the tick state outlives the activity, probably in some shared or static holder, a second visit could submit a stale selection without the user choosing anything.

To test a second visit, the member needs a bonus that is still there after the first withdrawal. So I give a second award, ZJ-AWARD-M-0004, which I expect to appear as "+2.00", and reopen the list with that value. On that fresh screen I press confirm_btn without ticking. The test should expect the toast "请选择要提现的红包。" and assert that no next activity was started. If the reset is missing, it will fail. The cart test in the shop suite gains a similar single-row case, which probably means the selection and total handling is shared code. That still needs a look.